Coroutine work in the guest device-manager screen, and in several other screens and presenters, still goes through the project's own `CoroutineLauncher` helper rather than the standard kotlinx coroutine builders. This adds indirection and makes the call sites harder to read and maintain. Time and unit syncing should start their coroutines directly. The timing, dispatchers and lifecycle tie-in must stay exactly as they are now.

Right now `syncTime` and `syncUnit` call `CoroutineLauncher.launch(lifecycleScope, Dispatchers.Main)`. Inside that, each calls `CoroutineDelay.delay(100)`, then `CoroutineLauncher.withContext(Dispatchers.IO)` to log and hand the command to `DeviceCommandSender` with `DeviceManager.instance`. The helper only takes a scope and a dispatcher and forwards the block, so it probably adds nothing over the library calls. I'm removing it everywhere: the Wi-Fi setup activity, the coffee history presenter, the QR code generator, the body-data PK history screen and the login screen. This extension file is one piece of that.

I'll write `lifecycleScope.launch(Dispatchers.Main)` and a plain `withContext(Dispatchers.IO)`, and import both from kotlinx.coroutines. I'm not doing a local wrapper or a shared base-class method. That would just recreate the indirection I'm removing. The `CoroutineDelay.delay` call is a separate concern, so I leave it untouched.

The behaviour to preserve is that the coroutine is still bound to the activity lifecycle. It should be cancelled if the screen is destroyed during the 100 ms wait. The send should still run off the main thread. I still need to check whether this file imports `CoroutineLauncher` anywhere, so it can go once the last use is gone.

A test should pin down three things:
- the sync command is sent only after the delay, on the IO dispatcher;
- the unit-sync result still chains into the time sync;
- nothing is sent after the lifecycle ends.